The selection presenter no longer compiles. It imports CompositeDisposable from a bare `disposables` package instead of the RxJava 3 package. It also calls `hasUser()`, `isUnownedGroup()` and `isNewOrExistingContact()` on SelsaTorViewItem as methods, but the item now exposes these as properties. The presenter should build again against the current view item and RxJava 3, and keep its existing add/remove behaviour for users, unowned groups and new or existing contacts.

The presenter imports `disposables.CompositeDisposable`, which probably does not resolve. The RxJava 3 class lives at `io.reactivex.rxjava3.disposables.CompositeDisposable`. In `removeItems`, `removeItem` and the later selection path, it calls `item.hasUser()`, `item.isUnownedGroup()` and `item.isNewOrExistingContact()` as functions. Those names now seem to be boolean properties on SelsaTorViewItem, so the calls fail. My fix is to point the import at the rxjava3 package and read the three flags as properties. I won't add wrapper functions to the view item to keep the old call style, because that duplicates state. Other accessors such as `getId()`, `getKey()`, `getGroupId()` and `getSection()` are still called as functions, so I leave them alone. I should still check that they really are functions on the item.

The logic itself stays the same. The contact branch still removes the first matching contact and then breaks, to avoid a ConcurrentModificationException. Users still come out of `selectedUserIds` and unowned groups out of `addressableGroupIds`. The check order is unchanged too: contact first, then user, then group. I need to look for other callers of these flags in the project that still use the function form. A test should remove a mixed set of items and confirm that each type lands in the right collection. It should also confirm that only one of two contacts with the same displayName is removed.